The Me tab test checks the user header and a few entries, but not the following count or the greeting-settings and about entries. A regression in any of these would go unnoticed. The test should confirm that the tab shows how many users the logged-in user follows, and that those two entries open the right pages.

In meTabShowsTheUserAndEachEntryOpensItsPage, a user logs in, MainActivity opens, and the test switches to the my tab. It then clicks the verify entry and the wallet entry, asserting on the started intents. The user follows nobody, so a following count of zero would pass unnoticed. items[2] (greeting settings) and items[6] (about) are never clicked. I'll seed two users with backend.seedUser and add them to backend.user(uid)!!.following before the activity is built, so the fragment loads them.

The count probably arrives asynchronously, so I'll waitFor "2" among the views' texts and then assert it, instead of asserting right after idling the looper. The header also shows an id, which could contain "2"; the phone number 13900000301 does not. So this check is fairly weak, and it is worth confirming that it only passes once the following count is filled in. For greeting settings I'll assert the pageType extra equals SAY_HELLO_PAGE_TYPE.ordinal. For about, which is a web page like wallet, I'll assert that a URL extra is present. The item indices depend on the layout order, which I still need to confirm.